When HomeActivity is recreated, for example after a rotation or a configuration change, the bottom tabs stop behaving. The fragment manager brings back the home, report and setting fragments, but the activity builds and adds a fresh set on top of them. The container then holds duplicate fragments, whichever tab was open is not the one treated as active, and switching tabs hides and shows the wrong instances. After a recreation there should still be exactly three tab fragments, the previously selected tab should still be showing, and tab switching should keep working.

At present HomeActivity creates HomeFragment, AccountFragment and ReportFragment eagerly as property initialisers. In initView it sets mActiveFragment to homeFragment and always commits three add transactions with the tags "home", "report" and "setting", hiding report and setting. After a recreation the fragment manager has already restored the old instances with those tags and their hidden states. The activity's properties then point at new, unattached objects, the add transactions put a second set of fragments into the same container, and mActiveFragment claims home is active even when report was showing. The nav listener hides and shows the new objects and never touches the restored ones.

My fix is to have each property look up its tag in supportFragmentManager and construct a new fragment only if nothing is found. The lookup has to be lazy because the fragment manager has not restored anything when the property initialisers run. The three add transactions should run only when the "home" tag is absent, which means a first launch. For the active fragment I plan to take the first of home, report and setting that is not hidden. On a first launch that check runs before the add and hide transactions are even committed, so isHidden is still false on all three and home wins, which is the behaviour we have now. After a recreation it picks whichever restored fragment is visible. I prefer this to saving the selected tab in a bundle because the restored hidden flags already carry that information.

The test should select the report tab, recreate the activity, and idle the main looper. It should then assert that there are exactly three tagged fragments and that only report is visible. Finally it should switch to home and check that only home is visible, which proves the listener now works on the restored instances.